The data-binding helpers for the digital gold screens decide which view builder to run by comparing the recycler type against bare integers such as 87, 106, 107, 108, 31 and 85. Nothing in these comparisons says what each number means. The same values are repeated in other page utilities, so they can drift apart or be mistyped without anyone noticing. I want every one of these checks to refer to a shared, named recycler-type definition. The code should explain itself, and the numbers should live in a single place. Behaviour must stay exactly as it is.

Right now setDigitalGoldView acts only when recycler_type is 87. setDGFaqView acts only for 106. The slot binder sends 107 to setKeyFeaturesItemView, 108 to setWorkingStepsItemView, 31 to setTileForTrays and 85 to setTileForViewAll, and any other value leaves the adapter unchanged. The only explanation of these numbers is a comment that repeats them. Type 31 (trays) also shows up in the transaction, Rivaah, Utsava, Virasat, Mirayah, brand story and home tile utilities, and 106 (FAQ) in the buy/sell utility. A number that means one thing in one helper has to mean the same thing everywhere, and today nothing enforces that.

I am replacing each literal with a named constant in AppConstants, for example RV_TYPE_DIGITAL_GOLD, RV_TYPE_DG_FAQ_SLOT, RV_TYPE_DG_KEY_FEATURES_SLOT, RV_TYPE_DG_WORKING_STEPS_SLOT, RV_TYPE_TRAYS and RV_TYPE_VIEW_ALL_TRANS_DETAILS. I considered keeping a private set of constants in each utility, but that would copy the same numbers into every file, which is the problem I am trying to remove. An enum would be tidier in principle. However, the XML bindings pass plain ints, and several sibling utilities switch on these values. Switch case labels need compile-time constants, so the AppConstants fields must be static final primitives, not values computed at runtime. Each constant also has to keep the exact number it replaces, or layouts that pass a literal will stop matching. I should check whether any XML layouts hard-code these numbers. The comments that still list raw numbers would read better if they pointed at the names.

The tests should cover each binder. For every named type, the matching builder should run. For an unlisted type, the adapter should stay unchanged. The constants themselves should equal their previous values.